The search result collector imports Codes, Continuation, FlowCollector and Intrinsics from short packages that don't match where those types actually live. It also calls an alert helper method that the other screens no longer use. Its imports and dialog call should line up with the rest of the app so it builds and behaves the same way.

SearchResultLambda implements FlowCollector. Right now it pulls Codes from codes, Continuation from coroutine.context, FlowCollector from flows and Intrinsics from intrinsics. When a search result needs a dialog, it calls AlertDialogHelper.showAlert with the activity and title. The other collectors, RegisterStateObserver, LoginEventHandler and BillDetailQuoteUpdater, are being moved to kotlin.coroutines.Continuation, kotlinx.coroutines.flow.FlowCollector and kotlin.jvm.internal.Intrinsics. Their dialog calls, which currently go through showAlert and showDialog, are being switched to AlertDialogHelper.showSingleOptionDialog. So this file would otherwise be the odd one out.

I'll repoint the imports: Codes goes to constants, and the three Kotlin types go to their standard packages. I'll also rename the call to showSingleOptionDialog and keep its arguments the same. I'm leaving lang.Unit as it is, because the other files still use mixed Unit imports. It still needs checking that nothing else in this file calls the old helper names. A compile check plus a quick run of the search screen's dialog path should confirm that the title and button still appear as before.